The download task's tests only check one path: a textbook's common package plus one section downloaded fresh into a new install, built from zips written in the test itself. Two real paths go untested. One is resuming a section whose archive is already partly on disk into a textbook that is installed. The other is downloading a server-hosted PDF book, which should be installed and should leave a download entry in the user activity log. Both paths should run against the stub server's own book data, so that broken resume or broken download logging is caught.

The current test for TaskRequestDownload sets up its own fixtures. It creates a temp store, writes a common.zip with a digitaltextbook.xml manifest and a section01.zip with a content.opf and a page, starts StandIns against that store, and tears the server down in a finally block. Then it runs a fresh install of "DT-T" and checks the listener events and the extracted page. That covers only the first-time, common-plus-section flow. It says nothing about resume, nothing about installing a section into a book that already exists, and nothing about PDF books.

The stub server already has book data under stubs/server/data, including files/books/DT-MATH-3-1 with common.zip, section01.zip and section02.zip, plus materials/counting.pdf. I will point the tests at those real fixtures and stop building zips inline. The server start and stop moves into @Before and @After. Each test gets a fresh temp store, and server.base is set and cleared around it. Sign-in also becomes shared: grant the storage permissions, initialize AppManager, load the login, save it with ViewerDatabaseAdapter.saveUserLogin, init BookFileManager for "student1", and build an Activity. The old test only asserted the login code. Now I keep the returned ContentItem so its credentials can be stored. The PDF path probably reads the logged-in user from the database. A small map helper and a run helper (execute, get, idle the main looper for two seconds) keep both tests short.

The resume test first installs DT-MATH-3-1 with common.zip and section 01, and checks that page1.xhtml exists under the first epub item's extractPath. Then it writes a truncated copy of section02.zip, the first 150 bytes, to root/DT-MATH-3-1/DT-MATH-3-1-02.zip. I'm assuming that is the path the task uses for a section's partial file. That needs a look in TaskRequestDownload before I rely on it, because if the path is wrong the test would just pass as a plain fresh download. The second run passes firstDownload false, the existing BookItem, and a common entry whose downloadCommonUrl is null. The info map's common URL is nulled too. The events should read "downloaded DT-MATH-3-1", "finished 2 DT-MATH-3-1", then "finished 1 null". So the second run should report code 1 with no fullBookId. I'll confirm that is what the task really reports for an add-to-existing download, rather than just encoding whatever comes out.

The strongest check is on content. The extracted OPS/page1.xhtml of the second epub item must match that entry in the original section02.zip byte for byte. If resume appended to the 150 stale bytes wrongly, or restarted badly, the archive would fail to extract or would differ. Comparing bytes pins that down.

For the PDF test I build a ServerBookItem with type "pdf", uuid "PDF-COUNTING", a title, an updated date, and a localPath pointing at the server's counting.pdf. It goes through the TaskRequestDownload constructor that takes a ServerBookItem, with no last flag. The library needs a bookshelf first, so I insert one through ViewerDatabaseAdapter.insertBookshelf with the library id from AppManager. The listener should see exactly one result, code 1. The last entry in BookFileManager's userActivityLogs.UserActivity should have actionCode "DT000001" and fullBookId "PDF-COUNTING".

This only touches test code. Imports change to match: Before, After, Arrays, ZipFile, ViewerDatabaseAdapter, UserActivityLogs, ContentItem, ServerBookItem and assertArrayEquals come in, and the zip-writing imports go. The existing cancel test stays as it is, and now runs alongside a server started in @Before.